The private click handler for the position card's action row is called toggleDetails, but it does more than toggle details. When the input panel is hidden it starts a request and can dismiss the dialog. The name misleads readers, so it should say that the method handles the action row click. Behaviour must stay the same.

Right now toggleDetails runs when the action row is clicked. If inputPanel is visible, it hides the panel and resets hintText to the composer hint. Otherwise, going by its doc comment, it starts a request with the progress shown, and LivePositionCallback later hides the progress and dismisses the dialog on either outcome. A name that promises a simple show/hide hides that second path, which has side effects. I'll rename the method after the event it handles, onActionRowClick, so the name covers both branches without suggesting either one.

I could split the two branches into separately named methods. That would restructure logic I don't want to touch, and a rename keeps the behaviour exactly as it is. The method is private, so the only caller to update should be the lambda passed to actionRow.setOnClickListener. I'll still search the file for any other references. Tests should confirm that clicking the action row still hides a visible panel and restores the hint, and still starts the request when the panel is hidden.